Adding a new device from the AWS device manager goes wrong in three ways. Cancelling the New dialog logs a severe error. Choosing a device type other than the default gets quietly replaced by the Honeywell device type. Real failures are logged and then swallowed. Cancel should do nothing, the chosen type should be kept, and errors should reach the caller.

Right now the New command calls promptForNew and uses the returned MgrEdit straight away. It takes row 0 and always sets the type column to a pickled BFacets for BHonBacnetAwsDevice.TYPE. When the user cancels, promptForNew probably returns null, so getRow throws. The catch logs that at SEVERE and returns null, which hides the cancel as an error. Every other exception is swallowed the same way. The unconditional setCell also overwrites whatever type the user picked.

I'll return null early when mgrEdit is null. I'll only apply the facets override when row.getType() equals getManager().getModel().getNewTypes()[0], so the default type still maps to the Honeywell AWS device and a deliberate choice is kept. The catch still logs, then rethrows instead of falling through to return null. The Hon BACnet and OWS device managers have the same pattern and need the same treatment. A test should cover cancel, adding with the default type, and adding with a non-default type.